The extras test for the plot detail screen repeats the same polling block in three places. Each block waits up to 8000 ms for the server to hold one more report of a given call (fetchLabel after casting, fetchCount after a reload, fetchNotes after a stay), and each wraps the exception from the reports lookup in an AssertionError. The copies make the test hard to read and easy to let drift apart. I want a single shared way to wait for a call's report count to reach a target, with the three assertions unchanged.

Two tests in KPlotExtrasTest open a detail screen, trigger an action and then wait for the server to log a report. Each wait builds its own lambda for driver.runUntil with the 8000 ms timeout. Inside the lambda, reports(call) can throw a checked exception, so it sits in a try/catch that rethrows it as an AssertionError. The condition compares reports(call).size() to a baseline plus one. Only the call name and the baseline differ between the three copies: reported for fetchLabel, reloads for fetchCount and stays for fetchNotes.

I plan a private instance helper, reported(String call, int n), that runs the same runUntil loop and returns whether the count reaches exactly n. Keeping the exact equality keeps the current behaviour. A larger count still fails the wait, so an unexpected extra report still shows up. I leave out a helper that also fetches and returns the new JsonObject. The callers already call reports(call).get(baseline) and check different fields, and leaving that step visible in each test keeps the assertions easy to follow. The timeout stays fixed at 8000 inside the helper because all three copies use that value.

The helper's name conflicts with a local. The cast test stores its baseline in a local called reported. A local and a method with the same name would still compile in Java, but code like reported("fetchLabel", reported + 1) is confusing, so I rename the local to labels and update its later use in get. The other baselines, reloads and stays, do not clash and stay as they are. The helper goes next to the existing reports method, since it depends on that method and on driver. Wrapping the exception in an AssertionError still ends the test with the underlying cause, as it does today.

No new test is needed. What matters is that the two tests still check the same things: after the cast, the reported vod_id is "3" and the url equals the cast URL; after the reload, reload_count is "1"; after the stay, stay_time is at least 12. If these pass unchanged, the refactor kept the waits correct.